Two helpers have names that do not say what they do, which makes the dialog and reconnect flow hard to follow. The PTPActivity static method that dismisses and forgets the on-screen dialog is one. The ConnectTask static method that starts a new connection attempt is the other. They should get names that describe their behaviour, and every caller should keep working the same way.

In PTPActivity, `access$100` is a static helper that dismisses `currentDialog` if one is set, inside a try block. `onPause` calls it when the activity is finishing and no result is pending. `onDestroy` and `showDialog` also call it. The click listeners for reset and confirm call it through `PTPActivity.access$100`, and so does ConnectTask when the dialog on screen is its own. ConnectTask has a similar static, `access$500`, which marks the task finished, counts down the callback, and posts the next attempt. The names are unclear and say nothing about what the methods do, so readers have to open them to learn. I'll rename them `dismissCurrentDialog` and `reconnect`.

I'm keeping both as static package-level methods that take the instance, rather than turning them into instance methods. The listeners already reach them through `owner.activity` and `owner`, so keeping the signature limits the change to a pure rename. Both methods are referenced from several files, so every caller in PTPActivity, ConnectTask, ResetClickListener and ConfirmClickListener has to change together. It's still worth a search for any other callers. Behaviour should not change. The existing dialog-dismissal paths on pause, destroy and show, plus the reset and confirm flows, should still compile and behave as before.